The challenge stats screen cannot take the member to the membership info screen, so when the stats flow asks to show membership details, nothing opens. The screen should open the membership info screen from there, so members can see their membership from a challenge's stats.

ChallengeStatsFragment already plays a navigation role for its presenter, and it already imports ChallengeStatsNavigation. Today it only does injection and a companion factory, so it has nothing that handles the request to show membership info. The goToMembershipInfoScreen member it will override is probably declared on ChallengeStatsNavigation or a related interface. That still needs a look, along with how the presenter gets the fragment as its navigation.

Other screens in this codebase handle navigation the same way. MeasurementChartFragment, EGymRegistrationFragment and CheckInHistoryDashboardWidget each implement their own navigation interface, and the first two start the target activity through its createIntent. So I will follow that pattern and start MembershipInfoActivity.createIntent(requireContext()) rather than adding a separate navigator object in a module. requireContext fits because the call comes from the presenter while the fragment is attached. A test should check that calling goToMembershipInfoScreen starts an intent aimed at MembershipInfoActivity.